On the promotions dashboard, tapping Place Order crashes when no company is loaded, because the courier and ML Kit checks assume a company is always present. That tap should instead fall through to the normal routing: tablets still go to the courier screen, and everything else goes to the plain order screen. Also, the three promotion banners stop auto-scrolling after the user leaves the dashboard and comes back. They only start after the first promotions load. The banners should scroll again whenever the screen returns, without scrolling faster than before.

Two code paths decide where Place Order goes. One is the llPlaceOrder case in onClick. The other is near the top of the class and does the same thing without adding to the back stack. Both call company.getIsCourier() and company.getIsMLKitenable() directly. When company is null, which can probably happen before company data arrives, the first call throws. I'll add a null check inside the courier condition so that a null company counts as "not a courier". AppUtils.isTablet() still gets its own chance to pick the courier branch. I'll add the same check to the ML Kit test inside that branch, because a tablet with no company reaches it through the isTablet() side. Both paths need the same edit, since they are copies of each other.

For scrolling, the doc comment on loadPromotions says it is the only place the auto-scroll tasks start. Whatever stops them when the screen is left, nothing restarts them on return. The method that calls showOrderDialogIfNeeded and startLocationTimer is probably onResume, and it is the natural place to restart them. For each of topHandler, middleHandler and bottomHandler, I'll remove any pending callback for its task and then post the task again. Removing first matters: if the load already posted a task, or the screen resumes twice, a second copy would make that pager advance twice as often. The handlers may still be null if no load has happened yet, so each restart sits behind a null check. The doc comment then needs to say the tasks first start in loadPromotions rather than only there.

Tests should cover two things. Tapping Place Order with a null company on a phone should open the plain order screen, and on a tablet it should open the checkout screen. After pausing and resuming, each pager should have exactly one pending scroll task. Resuming before any load should not throw.